JSON parsing across the app goes through a private helper, JsonUtils2, that duplicates what the blankj utilcode library we already depend on provides. We want every caller, including PayOrderViewModel's order-payment callback, on the shared library helper, so there is one JSON path to maintain.

In PayOrderViewModel, submitAllPlaceOrder's onSuccess callback parses response.toString() into an Item with JsonUtils2.fromJson. It sets selectedPayItemId from getId() and then calls mRecharCommand. The same helper also handles banner lists, chat-room extensions, WeChat callback payloads and IM user extensions in other classes. The library already has GsonUtils with fromJson, toJson, getListType and getMapType, so I swap each call for its GsonUtils counterpart and leave the surrounding logic alone. I don't change parsing behaviour in this step.

The file imports GsonUtils and drops the JsonUtils2 import. Every other caller needs the same call swap, and once none are left JsonUtils2 can probably go. Gson settings could differ, for example null handling or number types inside Map results, so that still needs a look. A test should check that a known payment response still gives the same Item id, and that the banner list and map round-trips give the same results as before.